The stream views log through a second helper class, Logger2, which sits beside the project's main logger in app.util. The GL stream view base class, the live and search subclasses and the stream mesh all call it, so logging goes through two entry points. That makes it harder to control verbosity or redirect output in one place. Every call site in these views should go through the main logger instead. The logged tags and message text must not change, so that existing log filtering and reading keeps working.

Right now AbstractGLStreamView imports app.util.Logger2 and uses Logger2.log(TAG, ...) everywhere it logs. That covers the constructor, initRenderer, setConfig, reportError, checkOpenWait, dispatchAudio, setProfileUidFromIndex, videoPlay and its worker thread, the per-event branches of onEvent, onVideo, destroy, openChannel, the close paths, open, prepare, closeAll and getNetworkIconTimeArray. The subclasses do the same. LiveGLStreamView calls Logger2.log with a literal "LiveGLStreamView" tag, SearchGLStreamView calls Logger2.debug, and StreamMesh calls Logger2.debug from its bitmap helpers and loadIcons. Nothing is broken at runtime. The issue is that this second logger sits beside the main one, so any later change to logging policy has to be made twice or it silently misses these views.

My plan is to point every call at app.util.Logger and keep each method name as it is: log stays log and debug stays debug. For that to compile, Logger has to expose static log(String, String) and debug(String, String) that accept the same arguments these sites pass. The arguments include concatenated strings and the output of Log.getStackTraceString, so two-string signatures are enough. I still need to check that Logger really has both methods with those signatures, and that its output for each level matches what Logger2 produced. If Logger filters debug differently, the SearchGLStreamView and StreamMesh messages could appear or vanish, and that would be a visible change.

The code suggests another route: leave the call sites alone and turn Logger2 into a thin wrapper that forwards to Logger. That is smaller, but it keeps two names for one thing and gives nobody a reason to stop using the old one. Changing the call sites directly ends with one logger and a plain import in each file. That is what the task asks for.

I keep every message string exactly as written, odd wording included. Examples are "destory() ", "cameraIndes", "checkAndSetRenderer()" logged from initRenderer, "startPlay()" logged from videoPlay, and the "close()" that closeAll logs. Someone may be grepping for those strings, and fixing them is a separate change. Tags stay as they are too: TAG in the base class and the search view, and the literal strings in the live view and the stream mesh. No control flow moves. The log call in videoPlay's catch block, the one around Thread.sleep in destroy, and the calls inside onEvent's switch all sit in the same places with the same conditions. For example, the case 3 branch still reads getVideoFrameRate and posts 555 only when the rate is above 30.

Other code has to change with this. SearchGLStreamView, LiveGLStreamView and StreamMesh need the same import and call-site switch. There are probably more Logger2 users in the project, so I will search for every remaining reference before deciding what happens to the Logger2 class. If nothing references it afterwards it can go. If something still does, it stays for now, and I need to look at whether it is safe to remove.

For verification, the main check is that the project builds and that no reference to Logger2 is left in these views. Beyond that, a small test should confirm that Logger.log and Logger.debug accept a tag and a message and emit them under that tag. A quick run of the live and search screens should then show the same lines as before, with the same tags and text, for events such as stream open, close and first packet, and for the FPS summaries.